The apartment area onboarding screen still uses the old theme accessors and the OT-prefixed button, switch and text input components. The other onboarding screens are being moved to the current theme (`currentColors`, `currentDimensions`, `currentTypography`) and to the plain `Button`, `SwitchButton` and `TextInput` components. This screen should follow the same theme and components. It should keep its layout, its area-unit switch and its rule for enabling Continue. It matters because the old accessors are on their way out, and the onboarding flow should look consistent from one step to the next.

Right now `ApartmentAreaOnboardingView` pulls everything from the older theme objects. `spacing.horizontalPadding` and `spacing.standard` set the column padding, and `.base()` sizes it. `typography.titleMedium`, `titleSmall` and `bodyMedium` style the text, and `colors.content` colours it. The components are `OTTextInput`, `OTSwitchButton` (using `title`, `description`, `backgroundColor`, `isChecked`, `onClick`) and `OTButton` (using `backgroundColor`, `isEnabled`). The sibling onboarding views, price and location, already use `currentColors`, `currentDimensions`, `currentTypography`, `applyThemeSize()`, `Button` and `TextInput`. Those views are also settling on the same dimension and typography names, such as `defaultHorizontalPadding` and `h5`. This screen is the odd one out, so I'm porting it rather than keeping a second theme path alive.

Most of the mapping is mechanical, but a few choices need care. For the column, `spacing.horizontalPadding` becomes `currentDimensions.defaultHorizontalPadding`, and `.base()` becomes `.applyThemeSize()`. For the bottom padding, I'm using `defaultSpacing` as the counterpart of `spacing.standard`. The price and location views use `defaultBottomSpacing` there, and I should check whether the two values match visually. For text, the title moves from `titleMedium` to `h5`, matching the other onboarding titles. The listings count moves from `titleSmall` to `subtitle1`, and the "properties found" label moves from `bodyMedium` to `body1`. All text colour goes from `colors.content` to `currentColors.textPrimary`. The Continue button takes `currentColors.primary` in place of `buttonPrimary`, as the other screens now do.

The switch is the delicate part. `SwitchButton` describes two items, not a title and a description. I'm putting the square-metre unit string (`AREA_M2_UNIT`) as `leftItemText` and `AREA_UNIT` as `rightItemText`. `checked` is bound to `viewState.areaInSquareMeters`. That only reads correctly if `checked = true` means the left item is selected in `SwitchButton`, so I need to confirm that rather than assume it. The comment says `onAreaUnitChange` takes no argument and the caller decides the new unit. Passing it as `onItemChanged` therefore only compiles if that callback also takes no arguments. If it passes the selected item, I will need a small lambda that ignores the value. I'm swapping `colors.surfaceInputDefault` for `currentColors.primary`, which changes the switch's look, so it's worth checking in a preview. The fixed width and height and the 32.dp top padding stay as they are. That keeps the alignment with the input that the comments describe.

The `TextInput` call keeps its `value` and `label` arguments and its `weight(1f)` modifier. The remaining arguments should be checked against the new signature: the price view uses `onValueChange` and `trailingIcon`. The `R` import here is `fi.lordazo.ui.R`, while the sibling views now import `fi.lordazo.R`. Whether this screen's string ids resolve from the module it currently uses still needs a look.

Behaviour must not drift. Continue stays enabled only when `areaInputText` is non-empty and `minArea` is non-null and `>= 0`. The expression is carried over unchanged and only renamed from `isEnabled` to `enabled`. The switch is still shown only when `showAreaUnit` is true. The edge cases stay the same: an empty string disables Continue, text that fails to parse leaves `minArea` null and keeps it disabled, and zero counts as valid.

A test should cover several things. It should check that Continue is disabled for empty text and for a null `minArea`, and enabled for `minArea == 0`. It should check that the switch's checked state follows `areaInSquareMeters`, and that toggling it calls `onAreaUnitChange` exactly once. It should also check that the switch is absent when `showAreaUnit` is false. A preview or screenshot check would catch any visual change from the new colour and typography mappings.